The location service is shared across the app, but when one screen that uses location closes, it stops locating for every screen. Any other screen still open, such as a second publish screen, silently stops getting position updates. Locating should keep running while any screen still listens.

Right now `LocationService` wraps a single `LocationClient`, and `stop()` calls `client.stop()` unconditionally. Every screen probably calls stop when it closes. Because the instance is shared, the first screen to close kills updates for the others, even though their listeners are still registered with the client. I could add a start/stop reference counter, but the register and unregister calls already describe who is interested. So I'll keep a `Set` of listeners, updated in `registerListener` and `unregisterListener`, and only stop the client when that set is empty. A set also means registering the same listener twice counts once.

This depends on each screen unregistering its listener before it calls stop. I still need to check the callers for that order. If a screen stops first, its own listener is still in the set and the client won't stop until some later call. The test opens two `DailyPublishActivity` instances and destroys one. It then asserts that GPS location requests are still registered with the shadow `LocationManager`.